The remote configuration type is still called RemoteConfigProvider2. That name is awkward, its "2" suffix is unexplained, and it leaks into every Dagger factory that injects it. The codebase should refer to the remote configuration service by its clean, final name everywhere it is injected. Consumers such as ConfigAccessorFactory should compile against that name with no change in behavior.

ConfigAccessorFactory currently holds a javax.inject.Provider<RemoteConfigProvider2> next to its RemoteConfigModule. It takes that provider in both its constructor and its static create method. The type comes from the services.remoteconfig package and sits beside TripCreateConfigProvider. Since the type is being renamed to RemoteConfig in that package, this factory has to follow. I will update the import, the field's generic parameter, the constructor signature and create. The module reference and the way the factory stores its two collaborators stay as they are.

I could add a typealias or keep a deprecated RemoteConfigProvider2 shim, but I'd rather update every reference in one pass so nothing holds onto the old name. The same edit is needed in FeatureFlagFactory, TimeoutConfigFactory, TripInfoConfigFactory, SearchInteractorFactory, RemoteConfigVerificationDialogsFactory and the intro RemoteConfigFactory, including its Javadoc. The rest of the project, such as module bindings and component wiring, probably still needs a look for the old name. The test that matters is a clean build of the dependency graph with every factory resolving a Provider<RemoteConfig>. A test that injects a fake RemoteConfig and checks that ConfigAccessorFactory still delegates should pass.